The log item renderer in app.compose is written against short, opaque names such as n_2, k_2, f_2, g_2, z_2 and c0_2, so you can't tell which Compose or Kotlin API each call uses. Reviewing or fixing the way a log entry is drawn means guessing what every call does. I'd like this class, and the other Compose files that share these names, to use the real Compose and Kotlin types and methods. It should still draw exactly what it draws today: the time line, then the bold, colored tag and the message in a single styled text.

LogItemContent is a lambda class that lazy items call with a LazyItemScope-like receiver, an index, a composer and a changed mask. It works out dirty bits from the receiver and the index. When the masked dirty value equals 146 and the composer reports skipping, it skips the group. Otherwise it fetches the LogItem at that index and builds a column by hand: a measure policy, a composition-local map, a node factory, a materializer, and then the groups that open and close around the content. It draws the time at size 12. It then builds an annotated string with two style ranges, one for the tag and one for the message, each closed in a finally, and draws that string. The logic is fine. The trouble is that almost every call goes through a name like composer.R, composer.j, m_2.K or builder.k, and nothing says what those names mean.

The cure is to spell each call out with its real meaning. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode and endNode. The trace guards become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The column setup becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, getCurrentCompositionLocalMap, ComposeUiNode.Companion's constructor and setters, and LayoutKt.materializerOf. The base class and return value become Lambda, Function4 and Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The text pieces become SpanStyle, FontWeight, TextUnitKt.getSp, AnnotatedString.Builder with append, pop and toAnnotatedString, and ColumnScopeInstance.

I'm only renaming here, not rewriting the code as idiomatic Kotlin-style Compose, because the manual group bookkeeping has to stay the same. Every startReplaceableGroup must still match an endReplaceableGroup in the same order, and endNode must sit between them just where composer.t did. A few names, such as j3_2, o2_2, t1_2 and the builder's l, keep their present form for now because I can't yet say for sure what they map to. A wrong name would be worse than an opaque one, so those wait for a later pass.

The edge cases stay as they are, and I need to check that nothing moves. The first dirty check still ORs 4 or 2 from the receiver, and the second still ORs 32 or 16 from the index. Passing changed 128 with both checks false still gives 146 and may skip, while changed 0 gives 18 and always draws. A non-LogItem element still throws ClassCastException at the cast. A null tag still renders as "null " because of the trailing space. Each style range is still popped in a finally, and the annotated string is built only after both ranges are closed. The nearby comment that names the tag's bold weight should refer to FontWeight so it matches the code.

The same names show up in other files, including CircularIconButtonKt, the device card with its layout and value-change callbacks, and the other app.compose screen that builds rows, boxes and window insets. Those need the same treatment so the imports agree across the module. Any shared name I change here, such as Composer, Modifier or Unit, has to resolve the same way there too, and the project has to compile as a whole.

A test should confirm that behavior holds. It should cover rendering a list of LogItems and checking the time text plus a single annotated text: the tag in bold with the level color, and the message in the same color without bold. It should also cover the dirty-bit path, so that a recomposition with unchanged inputs and changed 128 skips, while changed 0 draws. A null tag should produce "null " before the message.